The payment view-model definition builds PaymentPermissionStore without stating its state type. Because the definition returns Any, nothing pins that type down. The store built here should be explicitly typed to AppState so it matches the rest of the payment wiring being reworked.

PaymentViewModelDefinition's invoke returns Any and builds PaymentPermissionStore from a Store, a Logger2, the global scope and the selectors. If the store is generic over its state, the Any return type gives the compiler nothing to infer that parameter from. It probably either fails to infer or picks something other than AppState. I make the type argument explicit as AppState, the state the payment screens use, rather than casting the result or threading an expected type through the caller. The explicit argument keeps the fix local and makes the intent readable.

The payment module now also routes PaymentHomeViewModel and PaymentStateHolder through this definition, and the composables inject PaymentSuccessViewModel. Those casts in the module still need a look against what this definition actually returns. The two selector lookups are told apart only by qualifier, so I leave their names untouched. A test should resolve the payment module and check the built store carries AppState state.